The folder-filling screen does not use the folder model consistently. When the user saves, apps that were already selected get their order number in `index`, while newly added apps get it in `position`. The screen also still calls older folder method names that the rest of the launcher has dropped. The screen should build, save and reload folder contents the same way every other caller does, so saved order and contents stay correct.

Right now FillFolder loops over the grid items. For each selected AppInfo2 it sets the container to the folder's id, writes the running counter into info.index and calls folder.addItem. The second loop, for newly created entries, writes the counter into info.position. So the two paths put the order in different fields, and the ones using index probably don't keep their order once saved. At setup the screen reads the existing children with folder.getChildren. When it finishes it calls commitChanges for a FolderInfo and markDirty for anything else. The folder classes are settling on add, remove, getContents and markDirty, and callers such as FolderIcon, HomeView and AppsCustomizePagedView are moving to those names. This screen has to follow.

I'll switch both loops to info.position and folder.add, and load items through getContents. For FolderInfo I'll call markDirty, which leaves both branches doing the same thing. I'll keep the instanceof check for now and tidy it later. Deselected items still get container -1000l. selectedCount still starts from the size of the loaded list. A test should reopen a folder after reordering and check that existing and new apps keep the positions they were saved with.